Banners, notifications, reviews and search all open the product page as its own screen, but that screen does not exist as a real Android screen today. ProductDetailsActivity is only a plain class holding click listeners. Those listeners expect a running product screen with a content binding and a storage-permission check, and none of that is there. A product page that launches from any of these entry points is needed. It should show the product named in the starting extras, with working quantity steppers and sample downloads, and it should match the product page customers already see inside the home screen.

Right now ProductDetailsActivity is declared as a bare class with no superclass. It only holds its nested listeners. The quantity listener casts the hosting activity to ProductDetailsActivity and reaches into mContentViewBinding.quantityItemsContainer to find the row whose tag matches the clicked view. The sample listener calls canDownloadSample() and reads mContentViewBinding.data!!.samples.linkSampleData. The class defines none of those members, and because it is not an activity, no screen can be started under that name. Every entry point that targets it is broken.

The product page itself now lives in the ProductAttributeHost fragment. It inflates activity_product_details into a ProductDetailsBinding, loads the product from the "productId" argument, and already runs inside HomeActivity. I could copy CheckoutActivity's style and have the activity call setContentView on its own layout and presenter. That would give two copies of the loading, scroll and option logic, and they would drift apart. So I make ProductDetailsActivity a BaseActivity that places that fragment into android.R.id.content and passes intent.extras straight through as its arguments. Whatever the banner or search result put in the intent, productId and productName included, reaches the page unchanged.

The listeners still say (activity as ProductDetailsActivity).mContentViewBinding. I keep that name and add getContentBinding() as an alias, each one forwarding to the fragment's binding through a getter that looks the fragment up by container id. The fragment's binding uses different field names from what the listeners expect. The quantity rows sit in layoutFourth and the bound model is productDetails, so those two references change. loadData() forwards to the fragment. A changed custom option or quantity has to refresh what add to cart sends, so onCustomOptionChanged() forwards to the fragment's updateSelection().

Samples are written to shared storage. canDownloadSample() checks WRITE_EXTERNAL_STORAGE. If it is granted, it returns true. If not, it requests the permission with code 1003 and returns false, and the listener then skips the download. Nothing downloads on that first tap. Once the permission is granted, a later tap goes through.

Several edge cases need care. I only add the fragment when savedInstanceState is null; after recreation the fragment manager restores it, and adding it again would stack two pages. I use commitNow rather than commit so the fragment is attached by the end of onCreate. The getter does a hard cast on findFragmentById, so a listener firing before the fragment exists would throw. The binding is a lateinit set in onCreateView, so it is only readable once the view exists. In practice the clicks come from views inside that binding, so they cannot fire earlier. The HomeActivity-only wiring in the fragment, the search bar and the back callback, is guarded by a safe cast, so it stays inactive here. Other callers may still reach the old binding names through this activity, and that needs a look across the project.

A test should start the activity with a productId extra and check two things: the fragment in android.R.id.content receives that argument, and recreation leaves exactly one fragment there. Tapping increment and decrement on a tagged row inside layoutFourth should change only that row's qty_et and never go below 1. With the storage permission denied, a sample tap should trigger the permission request and start no download. With it granted, it should start the download for the sample at the tapped index.